When stock is regenerated from documents, a sale's packaging (envase) lines leave the packaging article's stock wrong. Its quantity ends up as the deposit minus the line's own quantity instead of moving from the current stock. Its units are wiped to zero. The packaging stock should move by the line's deposit and sale, and its units should stay as they are.

In the loop over the AlmaWW rows, each packaging row currently starts with dUnA at 0, so the UPDATE writes 0 into fdWWUni. The quantity is seeded from dEDepo, or from dEVenta, and then dCan is subtracted for "V" or added otherwise. That has two faults. The existing stock in the row is ignored. The adjustment also uses the article line's quantity rather than the packaging amounts. I want dCanActu to start from the row's own quantity, crww column 0, and dUnA to keep the row's units, column 1. Deposit and sale then each subtract for a sale ("V") or add otherwise, by dEDepo and dEVenta respectively. Because the sale branch now builds on dCanActu, a line with both a deposit and a sale moves by both. A line with only a sale still starts from the stored quantity. The zero checks stay as they are.

A test should run Regenera on one "V" albarán. It has a product line with quantity 5 and a CON001 packaging line with deposit 2 and sale 1. After regeneration, CON001 in Almacen should read 57 in fdAlmCan and 60 in fdAlmUni. That is probably a stock of 60 less 3, with the units untouched. It also shows that the 5 no longer plays a part.